Tests share one JVM, but the HTTP client is built once per process and then cached. That means ApiSessionTest and other test starts can reuse a client that an earlier test built for a different environment, mocked or not. Each test start should get a client built for its own environment, so results don't depend on test order.

NetworkPlugins caches a client in its `client` field. Api keeps its own lazily initialised `httpClient` through a delegate. Once either is built, every later test in the JVM reuses it, whatever mock environment that test sets up. MarketsStart already works around this inline: by reflection it nulls NetworkPlugins.client, resets the lazy delegate's `_value` to UNINITIALIZED_VALUE, and restores its `initializer` to call getOrCreateKtorClient. I'm moving that workaround into a shared testing helper instead of copying it. I'll call it at the top of each start (in MarketsStart, just after its config): StartedApp, RouteScreen, MoneyScreen, MockedStart, MarketsStart, and the session test in ApiSessionTest.

The initializer has to be set again because Kotlin's lazy probably clears it after the first read. Resetting only `_value` would then leave nothing to rebuild the client with. The reflection depends on field names inside the stdlib's lazy implementation, so it will break if that implementation changes.

The helper has to run before any mock setup or request. In MarketsStart it stays after the config is built and before the Koin modules load. In ApiSessionTest it comes first, before SessionRepository is built.

A test should check that a request made after a start goes through the client for that start's environment, even when an earlier test built a different one. ApiSessionTest should still see the session obtained once and then sent as a bearer token.